The no-argument callbacks in the UI layer are typed as a custom functions.Callback interface (and in one place app.ui.functions.Callback), while the rest of the code uses Kotlin's standard function types. The helpers in ComposeHelpers and everything that builds or casts their callbacks should use the standard kotlin.jvm.functions.Function0 instead. That keeps lambdas interchangeable across call sites and avoids cast mismatches between the two types.

In MultiActionFunction, two branches of the composable dispatch cast this.second to functions.Callback. One passes it to guide.ComposeHelpers.PagedSection as the onFinish callback. The other passes it to ProviderList as onManage, next to a functions.Transform held in this.third. The comments on both branches also name functions.Callback. Since the helper signatures (ConfirmDialog, ChatDrawer, SessionItem and the rest) now take Function0, these casts and comments have to say kotlin.jvm.functions.Function0. Otherwise the value handed to the helper no longer matches its parameter type, and an object that implements only Function0 would fail the cast at runtime. I keep functions.Transform as it is, because the one-argument callbacks are not part of this migration.

This is one piece of a broader sweep. EntryListItemContent, PersonaPickerContent and the ComposeHelpers imports switch in the same way, and other files probably do too. I still need to check the whole project for leftover Callback casts and imports, and for the classes that construct MultiActionFunction, which must store Function0 instances in second. A test should compose PagedSection and ProviderList through MultiActionFunction with a plain Kotlin lambda. It should confirm that no ClassCastException occurs and that the callback fires.